Tests that show a Material snackbar can flake. One test can leave a snackbar showing, and the next test's snackbar (the swipe's UNDO) may then never appear. Today only SendNoticeActivityTest guards against this, by hand. Every test should start with a clean snackbar state, without per-test workarounds.

SnackbarManager keeps a single static instance per sandbox. When a test ends, Robolectric drops the main-looper tasks, and the snackbar's timeout goes with them. So a snackbar shown in an earlier test stays the manager's current one. The next snackbar is queued behind it and held only by a weak reference, so a garbage collection can lose it. SendNoticeActivityTest works around this in noSnackbarLeftOver: it shows an indefinite snackbar, idles the looper, dismisses it and asserts it is gone. That is clumsy and it only protects that one test class.

asOnAndroid in TestSupport already resets per-sandbox state by reflection, namely butterknife's DebouncingOnClickListener.enabled. I'll have it also null the static snackbarManager field, so the next getInstance probably builds a fresh manager. I look the class up by name because SnackbarManager is package-private. A ReflectiveOperationException becomes an AssertionError, which flags a renamed field when Material is upgraded. I'll drop the helper and its imports from the activity test and update the asOnAndroid doc. The swipe-then-UNDO test should keep passing when it runs after other snackbar-showing tests.